When the EPG list in the media list adapter grows or shrinks, the rows appear or disappear without being reported as insertions or removals. The list can then animate wrongly or get the footer's position wrong. Row count changes should be reported accurately, with the header left in place.

Right now the EPG update clears epgEntries, refills it from epgList, and drops currentEpg if there is one, because the now-playing entry lives in the header. Then it calls notifyListChanged and nothing else. Nothing tells the RecyclerView that the number of rows changed, so when it differs its view of the positions no longer matches the data. The footer sits after the EPG rows and ends up at a stale position. I will record the size before clearing and compare it with the size after currentEpg is removed. Comparing after the removal matters, because the removal changes the count too.

If the list grew, I report the extra rows as inserted starting at oldSize + 1. If it shrank, I report them as removed starting at the new size + 1. The + 1 accounts for the header at position 0, and these ranges sit just above the footer. When the size is unchanged, no structural notification is sent. I am keeping notifyListChanged afterwards so the remaining rows still refresh. I still need to check what it does, though. If it ends in a full dataset change, it would override these range notifications, and the calls might need reordering. A test should cover three cases. Going from two to five entries should report three rows inserted at position 3. Shrinking should report a removal starting at the new size plus one. Equal sizes, including the case where currentEpg is removed, should report neither.